Map point selection misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the coordinates formatted by the model come out in a form the rest of the app and the map services do not expect. Searching by address also ignores the city code the caller supplies, so results can come from the wrong city. Coordinates should always use a dot decimal separator, and address searches should be limited to the given city.

The model builds its coordinate formatter, df, from the pattern "##0.0000000000" with no locale. DecimalFormat then takes its symbols from the default locale, so on a German or French device a latitude comes out like "39,9087654321". Anything that parses that string back, or sends it on as a coordinate, will probably fail or misread it. I could replace the formatter with String.format, but that is also locale-sensitive. The least invasive fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator for every use of df. The pattern has no grouping, so only the decimal point is affected. A test should switch the default locale to one with comma decimals and check that df output still uses a dot and parses with Double.parseDouble.

The second problem is in doGeocodeSearch, which accepts citycode but builds GeocodeQuery with an empty city string, so the search is not limited to a city. Passing citycode through fixes that. The callers of doGeocodeSearch still need a look to confirm they pass a valid code and not null.